The PNR booking record class, currently PnrRecord, is being renamed across the project. This list adapter still refers to the old name, so it has to follow for the build to pass. The mixed list of bookings and IRCTC accounts should keep rendering exactly as it does now.

Today ItemListAdapter.getView takes the item at the given position. If it is a PnrRecord, it casts it and returns the record's own getView(context). Anything else is cast to IrctcAccount and handed to PnrHelper.buildIrctcAccountView. The comment warns that any third type throws ClassCastException. Once the record class is renamed to PNRDetails, both the instanceof check and the cast here stop compiling, and the comment names a type that no longer exists. I'll do a straight rename of the check, the cast and the comment, and change nothing else in the logic. I won't keep an old-name subclass or alias, because that would leave two names for one concept and make the instanceof dispatch harder to reason about.

The odd edge cases stay as they are: foreign types still throw, and convertView is still ignored. The rename has to land everywhere at once. That includes ResultListAdapter, IRCTC_ticket, ERS_list and PnrHtmlHandler, along with the related field and enum renames there, and probably other places that still need a look. A test should check that a list mixing records and accounts still renders a record view for records and an account view for accounts.